Three bugs show up in the provider and transaction handling. First, a connection-state listener that unregisters itself inside its disconnect callback can break dispatch, so other registered listeners may never hear about the disconnect. Second, a brief link-state drop reported by the reader while a transaction is in its update-check phase should not abort that transaction; it should still finish normally. Third, merging transaction data overwrites a real amount with a zero amount and does not fill in location or clearing details on a fresh transaction that has none yet. All three should behave correctly.

The provider tests currently register one connection-state listener, the `Recorder`, which only logs "disconnected" and stays registered. Nothing checks what happens when a listener unregisters itself from inside `onAccessoryDisconnectSuccess`. That is a normal thing for callers to do. If the provider walks its listener collection directly, the removal probably either throws a concurrent-modification error or skips the next listener. I will make `Recorder` remove itself in that callback and register a second one before `disconnectFromAccessory`. Then the test asserts that "disconnected" appears exactly twice in `mEvents` and that the accessory list ends empty. On the provider side, dispatch needs to iterate over a snapshot or a copy-on-write collection. That part of the provider still needs a look.

The second case is a transaction that is attached to the accessory while its update check runs. I will push `setDelayShort` to 0.5 so the check phase lasts long enough to hit it. Then I fire `connectionStateChanged(DISCONNECTED)` on the `AbstractPaymentAccessory` and require the transaction to still reach "approved". The provider probably treats any link-state event at that point as a full disconnect and tears the transaction down. It should not end a transaction that owns the reader because of a transient link report.

The busy-reader test already polls `isAccessoryUsedForTransaction` to wait for attachment. The new test needs the same wait, so I will move it into a shared helper that both tests call instead of duplicating the `Callable`.

For merging, the receipts test will build a `DefaultTransaction` with amount 10.00 and merge in one with amount 0.00. The amount must stay 10.00. Next it merges the fully populated transaction from earlier in that test into the fresh one, whose location and clearing details are null. The latitude of 52.5 and terminal "terminal-9" must carry over. So `mergeWithTransaction` has to skip zero or absent amounts, and it has to create missing detail objects rather than assume they already exist. The existing assertions on the populated transaction must keep passing.